The set-password screen tags its network calls with bare numbers: 17 for registration, 19 for resetting the password, and 52 for uploading the push client ID after registering. The same numbers are then checked again in the success and failure callbacks. Nothing ties a number to its meaning, and another screen can easily pick a clashing one. The request codes should come from one shared, named place, as the other login screens are moving to. The click handler's "finish" text view should also get a name that says what it is. Registration, password reset and client-ID upload must behave exactly as they do today.

Right now SetPwdActivity sends one of two posts through HttpUtil when the finish view is tapped. If the user came to reset a password, it posts phonenum and newpwd with request code 19. Otherwise it posts userphone and password with code 17. The shared iHttpState callback then branches on requestCode == 17 or == 19, in both onSuccess and onFail. Inside the registration success path, an anonymous IHttpState posts the user id and the Getui CID with code 52, and its own callbacks check for 52 before logging. So each number appears in several places, and the only hint of what it means is a Chinese comment beside some of the checks.

The need is readability and consistency, not a behaviour fix. The other login screens, CodeLoginFragment and FindPwdActivity, are switching their verification-code request from 16 to HttpData.numCode. This screen should follow the same convention. I'll import com.pellelix.ydjs.data.HttpData and use HttpData.numRegister, HttpData.numResetPwd and HttpData.numGetuiCID. I still need to check that these constants exist there and that their values are 17, 19 and 52, or at least distinct from every other code in use. HttpUtil and the callbacks only compare integers, so a wrong or duplicated value would quietly send a response down the wrong branch.

I could declare private constants at the top of this activity instead. That would name the numbers, but it wouldn't stop two screens from picking the same value, and it would split from what the sibling screens now do. One shared holder is the better choice because collisions become visible in one file. I'm not turning the codes into an enum: HttpUtil.post and IHttpState take an int, and changing those signatures would touch every caller for no gain here.

Every place that sends a code has to be paired with the place that reads it. For registration, that is the post call plus the checks in onSuccess and onFail. The same holds for reset. For the CID upload, it is the nested post plus its own onSuccess and onFail checks. If I miss one, the send and the check drift apart and a toast or follow-up step never fires. The nested callback is the easy one to miss because it sits inside the outer runnable. The URLs, parameter keys, toast texts and the onStart bodies stay exactly as they are. This is only about naming.

While I'm here, I'll rename the local TextView tv to tvOver. That matches its id, tv_acsetpwd_over, and sets it apart from note and tvnote, which sit right beside it. The setOnClickListener call has to follow the rename. The other locals and the ispwd handling stay as they are.

A test should confirm that choosing registration sends the registration code, and that a success or failure with that code reaches the registration branch. The reset path should be checked the same way. On registration success, the CID upload should fire with its own code, and its callbacks should still match it. I'd also add a simple check that the shared request codes are unique, since that is the guarantee this restructuring is meant to protect.